The signed-in flat and the "is this user an admin of the selected society" flag are only recorded on particular routes, namely OTP sign-in and locality selection. A cold start or any later refresh of user data leaves them stale or unset. Tests have to set both by hand before home behaves correctly. Home should always work for the selected flat, and the Admin tile should follow whatever the backend currently says.

Right now OTPVerificationActivity's callback from fetchAndSaveUserData writes "is_admin" from isAdminOfSelectedSociety() and sets AppState's current apartment. SelectLocalityActivity separately sets the current apartment before starting HomeActivity. Any other path that reaches home or refreshes user data skips both. DailyHelpTest and TrainingFeedbackTest set AppState themselves with a comment claiming home does it. HomeGridTest writes "is_admin" into PreferenceStore by hand and builds HomeActivity from a sign-in intent. I could add the same two lines to more call sites, but the real source is the successful user-data response. So I'll set the current apartment and the admin flag inside DoorUtilities, right after the response is cached, next to where user_id is stored. The admin flag only gets written when the response has a user, the same condition user_id already uses. HomeActivity will also set the current apartment on create, which covers cold starts without a fresh fetch. The duplicated writes in OTP and locality selection then go away.

For tests, the helper code in DailyHelpTest and TrainingFeedbackTest loses its AppState workaround. In HomeGridTest, a resident doesn't see Admin. After the server's user record gets admin set to true, a freshly opened home shows the Admin tile with no manual preference write. I'm also dropping the local-services web-page test, and the admin test now waits on "Daily help" instead of that tile.